When a workflow renders a body with legacy dialog layers above it, such as a layering map with a DIALOG layer over the BODY, the app's view environment has no way to show it. Such screens should render the way Market stacks do, with the dialog drawn over the body and taking back presses, so legacy layered screens keep working in the app.

Today posViewEnvironment sets Compose screens to resolve through PosComposableFactoryFinder, and its ViewRegistry has exactly one entry: the factory for MarketStackScreen. A body with legacy dialogs, probably what a layering map like mapOf(PosLayering.DIALOG to …, PosLayering.BODY to …).toScreen() turns into, has no factory in that registry, so it cannot be drawn. Rather than build a second overlay path, I'll reuse the Market stack one. I'll register a marketScreenComposableFactory for BodyAndLegacyDialogsScreen that converts the screen with asMarketStack() and hands the result to PosWorkflowRendering. That way dialogs get the same overlay drawing and back handling as Market dialogs. I still need to check that asMarketStack keeps the layer order and turns each legacy dialog into the right modal. I'll also update the doc comment.

The runner tests should cover both paths. The first is an explicit MarketStackScreen holding a FullModal and a dialog modal, where the expected text is "step 0\nfull 0\nSigning in". The second is a DIALOG-over-BODY layering map. It should show "step 0\nSigning in", and after a back press it should still show that text with the activity not finishing. That proves the dialog takes the press even though its content has no back handler. The StepsWorkflow helper takes a wrap lambda in place of its overlays flag.